The Parenting tab does not behave like the app's other screens. It shows its own toolbar loading text instead of the app-wide loading indicator. When the questions fail to load, the user gets no clear message and no way to retry. The sample questions and the content carousel sit inside custom composite views that are hard to change. A carousel with only one slide still auto-plays. The all-questions click also records its analytics event after navigating, while my-questions records it before. The tab should match the rest of the app, offer a retry on failure, and record both clicks the same way.

Right now `ParentingFragment` hands almost everything to two composite views. `questionsLayout` gets the loading flag, the empty state and the question count. `contentLayout` gets the question rows and the carousel content, along with a new `ParentingCarouselListener(this)` on each update. Page loading goes to `binding.toolbar.updateLoading` with `fragmentTag()` and the `progress_bar_loading_parenting` text. Support opens through `SupportActivity.showSupportIntent`. Both question lists go through `showParentingQuestion` with a `ParentingQuestionsTabType`. The comment on `showMyQuestions` already admits the problem: the all-questions click listener starts the activity first and sends `sendAllQuestionClickedEvent` afterwards.

I want the fragment to drive plain widgets directly, using the shared pieces other screens use. The page-level loading flag will go to the hosting `BaseActivity` through `changeLoadingState`, and support will open through `openSupportActivity`. Questions loading will toggle a local loading view with `changeState`. On an empty or error state I hide the whole content group and show a no-data view with the server-timeout string and icon. Its retry action calls `viewModel.getAllQuestions()`. When sample questions arrive, I hide the no-data view again, show the content group, and fill a vertical RecyclerView with a small adapter. I considered keeping the composite views and adding a retry hook to them. But they tie the question count, rows and carousel together in ways this screen no longer needs, and the shared no-data and loading extensions already cover the cases.

Navigation gets one path per destination. Clicking the question-list background and tapping any sample question both go to a single `showAllQuestions`, which sends the event first and then asks `ParentingActivity` to open the full list. `showMyQuestions` keeps its event-first order and calls the matching `ParentingActivity` helper. I still need to confirm that the all-questions helper actually starts the activity and does not just build an intent, because its name suggests the latter.

For the carousel, I register the slider with `viewLifecycleOwner.lifecycle` so it pauses and stops with the view. I set the listener to a `ParentingCarouselListener` bound to the fragment, so slide clicks still reach `handleBannerClickListener`. I map the domain content to carousel items. When there is exactly one item I turn auto-play off, since cycling a single slide is pointless.

There are edge cases. Observers stay on `viewLifecycleOwner`, so a recreated view gets fresh bindings. However, the list setup and the slider's lifecycle registration run on every emission, so I should check that `addDivider` and `registerLifecycle` do not pile up when LiveData re-delivers values. The casts to `BaseActivity?` throw if the host is a different activity, which is fine for a tab hosted by the main activity. The layout needs the new ids: a loading view, a no-data view, a content group, the questions list and the content slider. It also needs the adapter and the `toCarouselItem` mapper. At the same time the data layer is moving to DTO mappers (`toQuestion`, `toDomain`), and the paging source now takes the API service directly. The sample questions the fragment receives should therefore be the same domain model as before, but that is worth checking.

Tests should pin down the following. Both the background click and a sample-question tap send the all-questions event before navigating, and the my-questions click does the same. An empty state hides the content group, shows the no-data view, and its retry triggers `getAllQuestions`. A successful load hides the no-data view again. A single content item disables auto-play, and a slide click reaches `handleBannerClickListener`.